The presenter calls `toString()` on values that are already `String`, both when updating the last chat message and when filtering special characters. These calls are noise and make the code look like it handles other types. Remove the clutter without changing behavior.

In `updateExistingMessage`, `receivedString` is declared as `String`, yet it is passed to `mViewModel.updateLastMessage` as `receivedString.toString()`. In `filterSpecialChars`, `msg` is a `String` and every `replace` already returns a `String`, yet `toString()` is chained twice in that expression. On a `String`, `toString()` returns the same object, so these calls do nothing. All they do is suggest the values might be a `StringBuilder` or some other `CharSequence`, which misleads readers.

I am dropping the redundant calls and keeping the logic otherwise identical. The chain still strips `newLineStr` first, then `deleteCharStr`, then trims, which matches the Javadoc example of "hi\b\n " becoming "hi". A null argument still throws a NullPointerException, now from `replace` instead of `toString()`, so null handling does not change. The method signatures stay the same, so callers need no edits. An existing or new test on `filterSpecialChars` should confirm the documented example still returns "hi".